When a download request bails out early, for example because the cache isn't available, the audio cache service still enters the foreground and counts the request as an active download. No download outcome ever arrives to lower that count, so the download notification and foreground state can linger indefinitely. Foreground entry should happen only for downloads that actually start. A caller's overwrite choice should reach the downloader rather than always being false. Download error messages should be reported so listeners can tell which download failed.

Right now, once a request gets past the early `return true`, enqueueDownload builds an empty-text notification, increments `activeDownloads` and calls `startForeground`. Only after that does it run the remaining checks, such as `cache == null` returning false. The field's own comment says the count is lowered by download outcomes and that the foreground ends at zero. So any of those later early returns leaves the count permanently one too high. The service then stays in the foreground with a blank notification and no work behind it.

I could decrement the count on each bail-out path, but every new early return would need to remember that. I would rather move the notification, increment and `startForeground` so they sit after the download intent is fully built and right before `startService(download)`. Then every increment is matched by a downloader start whose outcome broadcast will lower it. That call must still come before the pending marking that follows the start. I'll update the `activeDownloads` comment so it says the count rises when the downloader starts. While building that intent, I'll pass the `overwrite` value instead of a hard-coded false. FileDownloader treats an existing file as already downloaded unless OVERWRITE is set, so forced re-downloads never happen today. I still need to check that `overwrite` is in scope there with the meaning callers expect.

In the download-failure handler, the ERROR broadcast currently puts the error message under the FILE extra, which is unclear and drops the url. I'll route it through `broadcastErrorMessage(url, message)`, so it matches `broadcastError()` and probably lets receivers tie the error to a file. I need to confirm that helper exists with that signature and check what receivers read. Tests should check three things. A request that fails the cache check leaves `activeDownloads` unchanged and never calls `startForeground`. A started download enters the foreground once and leaves it after its outcome. OVERWRITE on the download intent matches the argument.